In the 3D model cache cleaner, "select all" followed by delete only removes the models whose rows are currently on screen. Rows scrolled out of view stay cached, so on a small or landscape screen the user cannot clear everything in one go. Cached models of projects no longer in the project list are also never cleaned up and show as nameless rows. Select-all should delete every listed model, and models of unknown projects should be removed automatically and not listed.

In ClearModuleActivity, the clear_module_all_ll handler loops over listView.getChildCount(), flips each visible holder's image, and adds h.id to strIds. A ListView only has children for the rows on screen, so strIds never holds off-screen modules and the delete leaves them behind. Marking the images can stay limited to the visible children, because off-screen rows get drawn again by the adapter anyway. The ids, though, should come from the backing list of ModuleCacheBean. So when isSelectAll turns true, I add every m.getId() from list, not only the ids of visible holders.

The second problem is quieter. The loader checks getNameFromJson(...) == null to spot a folder whose project is not in the JSON and delete it. But getNameFromJson returns "" when nothing matches, so that branch probably never runs. The folder stays and gets a row with an empty name. I'll return null on no match, which fits the check the caller already makes, and fix the javadoc to say so. That branch also needs a continue after FileUtil.deleteDirectory, so the deleted folder does not still get a bean added to the list.

The test in AccountTest should pin both things down. It logs in and swipes house_lv until the second page ("昌平山水间") loads, so that all five project ids are probably known. Then it creates five known model files and one under id 99. I run it with the +land qualifier so fewer than five rows fit on screen, and I assert that the row count is 5 while the child count is below 5. It should check that id 99 is gone once the screen opens. Then it taps select all, delete and 确认, and checks that all five folders are gone and "暂无缓存" shows.